When the next page of matches fails to load while scrolling, for example because the device is offline, the list stays broken. The load-more placeholder row remains at the bottom, and once the network comes back, scrolling to the end again does not fetch the missing profiles. A failed page should clean up after itself, so a later scroll loads the next page normally without duplicating profiles.

In the fragment, the error callback dismisses the spots dialog, clears isOnline and stops the swipe refresh. It leaves untouched the null entry that was put into userlist as the load-more placeholder. That stray null probably keeps the scroll listener from seeing the list as ready for another page, or leaves a spinner row stuck in the adapter. My fix is for the error path to find the placeholder with userlist.indexOf(null), remove it and call notifyItemRemoved. I only do this for the paging request codes 8, 19 and 20, so other failing requests don't touch the list. I guard on indexOf returning a non-negative index, because a failure can arrive when no placeholder is present. Resetting the whole adapter would be the blunter option, but that would disturb rows the user already sees.

The existing test in MatchesListTest already checks that paging loads each profile once. I extend it to cover the failure case. The test takes the active network away through the ConnectivityManager shadow and scrolls to the bottom. It then idles the main looper, restores the network, scrolls up slightly and back down. After that it waits until userlist holds at least 12 entries, isOnline is false, and no null remains. This pins down both the recovery and that the placeholder is gone.